The loop that sums a prefetched item's placeable sizes along the main axis is harder to read than it needs to be. Its counter is named like a placeable, though it is an index, and it copies the request into a redundant local. The loop should read clearly with its behavior unchanged.

Right now the loop over 0 until placeablesCount names its counter placeable, even though it is only an integer index passed to getSize. On every pass it also assigns request to a local called currentHandle, which is just another name for the same object. A reader could think currentHandle changes per placeable, or that placeable is a Placeable. That makes the summing of heights for vertical grids and widths for horizontal grids harder to follow than it should be.

I'll rename the counter to index and call request.getSize(index) directly. I'll drop the alias instead of hoisting it out of the loop, since request is already a clear name in scope. The logic stays the same. The orientation check still picks height or width, the sum still goes into mainAxisSize, and the 0 until placeablesCount bounds do not change. Nothing else needs to change with it. Because behavior is identical, the main-axis sum is unchanged, so placeables 40 px and 24 px tall in a vertical grid still record 64.